The chat settings card on the customize screen does not build, and it blocks the rest of that screen from compiling. The outgoing bubble preview passes the colour palette to the bubble-style lookup with a type the lookup does not take. The click handlers for the background, tone and ringtone rows are built from a helper class the project does not resolve under the name used. The card should compile again and behave as it does now: same preview colours, same row actions.

Right now the card computes the outgoing preview colour by calling ChatScreenKt.findBubbleStyle with colors and the selected bubble id. If that returns null, the preview falls back to colors.outgoingBubble. The call fails to type-check, probably because colors is held under a broader type than the theme.AppColors the lookup expects. I am casting colors to theme.AppColors at that one call and leaving the null fallback as it is. Changing the lookup's signature would also work, but it would touch the chat screen, which other callers probably share. The cast keeps the fix local to this card.

The three remembered click handlers have the same shape. Each reads a composer slot, and only when the slot is empty does it construct a state-bound action and store it. The background row uses backgroundState with index 6. The tone and ringtone rows both use ringtoneState, with indexes 7 and 8. The class they construct is StateAction, which likely is not the name the project's state-setter helper goes by. I am switching all three to StateSetter and keeping the same state objects and the same indexes, so each row still dispatches to the same branch. Because the handler is created once and cached, it keeps whatever state it captured first. That behaviour does not change.

The same breakage runs through the customize screen. Its call sites need casts to the function types they are declared with, including where it constructs ChatSettingsCard, and the section header, divider and stat item need their restart lambdas. A test should check that the card composes. It should also check that each row's click reaches the intended state, and that the bubble preview uses the matched style's colour, or outgoingBubble when there is no match.